The mine-tab tests open the home screen with `meTab()`, but they hold only the activity instance. They cannot pause or resume that screen, so there is no way to mimic a user who leaves for another screen and comes back, and nothing checks what the home screen does on return.

Right now `meTab()` in `MineBase` calls Robolectric's `buildActivity(IndexActivity.class).setup().get()` and returns the bare `IndexActivity`. The `ActivityController` is thrown away. A test can click on the screen, but it cannot push the activity through `pause()` and `resume()` the way a real user leaving for a detail or edit screen and coming back would. Any refresh-on-resume behaviour of the me tab therefore goes untested.

I will keep the controller in a package-visible field `home` on the base class and still return the activity, so existing callers are unaffected. A field fits better than changing the return type because many tests probably use the returned `IndexActivity` directly. The field holds only the most recent `meTab()` call's controller, which is fine as long as each test opens the home screen once. The new people tests can then pause `home`, drive a child activity, resume `home`, let `Host.run` settle, and pin down that the profile shows the updated data.